The order slip screen wires its fields and buttons to helper listener classes with generic names: the item name, type and style selection listeners, the cancel button listener, the remarks focus listener and a Ctrl+W cancel action awkwardly called CancelKeyAction2. Other slip panels use the same kind of names, such as RemarksFocusListener and TypeFieldListener, so it is unclear which panel a helper belongs to, and names collide or need numeric suffixes. Each of these helpers should have a name that ties it to the order slip screen, with no change in behaviour.

In OrderSlipPanel's setup code, itemName, inputType and inputStyle register selection listeners named ItemNameListener, TypeListener and StyleListener. cancelButton gets CancelListener, remarksField gets RemarksFocusListener, and the Ctrl+W stroke on cancelButton is bound through CancelKeyAction2. Each takes the panel as its only constructor argument. IssueSlipPanel also registers a RemarksFocusListener on its own remarks field, and the other slip panels have their own Type, Style and Cancel listeners. The "2" suffix suggests an earlier clash was patched by numbering. That is the real problem: generic names shared across panels, where each helper only works with one panel.

I am giving each of these six helpers an OrderSlip prefix and keeping everything else the same, including constructor shapes and where each listener is attached. I prefer this to merging the helpers into shared generic listeners. Each one calls back into its own panel type, so sharing would need a common interface the panels lack. It is also better than nesting them as inner classes, which would be a much bigger change to this large file. IssueListener, IssueKeyAction and DeleteInputKeyAction keep their names. They probably don't clash, but I should check that before moving on.

The class declarations and their files must be renamed along with these call sites. I also need to search for any other code that still refers to the old names, especially RemarksFocusListener. IssueSlipPanel uses that name too and is getting its own rename, so both sides have to stay consistent. The build is the first check. After that, a test should confirm that picking an item, type or style still runs the same panel logic, that the Cancel button and Ctrl+W still cancel, and that remarks focus handling is unchanged.